The ID-validation screen for password reset no longer builds against the current shared common and network code, which other screens have already moved to. Toasts, request callbacks and the editable field lookup inside each input row all use older names. Because of this, the screen can no longer request an SMS code or submit the ID, email and code for verification. Bring this activity in line with the current shared APIs so it compiles and behaves as before. Toast messages, the "0000" success check, the countdown and the token handling should not change.

Right now the activity shows its toasts through DialogUtils.showToast. This happens once in startCountdown for the "code sent" message and once in the failure branch of requestSmsCode. Both request callbacks override onSuccess on BeanCallback: the sendAuthCode one and the verifyPasswordReset one. In bindListeners, each of the three rows is searched for R.id.row_value to find its EditText. Screens such as ResetTradePwdUI and ExchangeRecordHistory already call UiUtil.showToast, and their callbacks are moving to onResult. This activity still uses the old names, so it is now out of step with the shared code it depends on.

The fix is to follow the renames, not to add compatibility shims. I will switch the import and both toast calls to UiUtil. I will rename both overrides to onResult with their parameter types unchanged, because the type parameter on BeanCallback stays the same. The row lookup changes to R.id.ltr_value, which is probably the id the shared row layout now gives its editable field. I could add a DialogUtils wrapper or an onSuccess default in BeanCallback, but that would keep two names alive in the shared code. Other screens are already being moved directly, so this one should be too.

The main risk is silent breakage. If a callback keeps the old name onSuccess and there is no @Override, it would compile and then never run. Both methods carry @Override, so the compiler will catch a missed rename. The id change is riskier, because a wrong id still compiles. findViewById would then return null, and addTextWatcher would fail at runtime. I need to check that the row layout really declares ltr_value for its field. The comment in bindListeners still refers to the shared row_value id, so it is worth a look. The logic inside the callbacks stays as it is: the "0000" check, resetting resendLocked on failure, clearing messageEditText, and the isNonBlank check on the token.

A test should open the activity and check that all three EditTexts are found and have watchers attached. With a "0000" response it should check that the success toast appears and the countdown starts at 60. With any other code it should check that respMsg is shown as a toast and that resendLocked goes back to false. It should also check that a verification response with a blank token leaves the user on the page with no message.